On the planning map screen, picking a map type (for example satellite) in the map filter has no effect on the map. The open map should switch to whichever map type the user chooses, just as the other map screens follow the map type setting.

The planning map's filter lets the user pick a map type, and I expect that choice is saved as a preference. The map already on screen doesn't react to it, though, so the choice only shows up the next time a map opens. Other map work here has BaseMapFragment follow the map type through a receiver on "pref_map_type" that calls updateMapTiles(). The planning screen most likely needs to rely on that same mechanism instead of reading the setting once. I still need to check whether the planning map fragment extends BaseMapFragment, and whether choosing a type in the filter actually sends that broadcast.

To pin the behaviour down, I'm adding a test to PlanningMapActivityTest. It opens planning with areas, clicks the menu_planning_map_filter item, idles, clicks map_type_satellite, idles again, and then asserts that the map's getMapType() equals GoogleMap.MAP_TYPE_SATELLITE. That way the test checks the live map itself, not just the stored preference.